In the slideshow player, each image's pan-and-zoom plays at the library's default length. The duration the user picks on the album's wheel has no effect on the movement. Each transition should last as long as the chosen duration, so the slideshow keeps the pacing the user asked for.

Right now MultiImageActivity finds the KenBurnsView img1 and sets the first image from Constant.sdCardData. It never tells the view how long a transition should take, so KenBurnsView probably falls back to its built-in generator and default duration. The value the user picks on the wheel is Constant.animationTimer, and the player ignores it for the motion. I'm assuming animationTimer is in milliseconds, as the generator expects, and that it is already set by the time onCreate runs. Both assumptions still need a check where the wheel writes the value.

The fix is to give img1 a RandomTransitionGenerator built from Constant.animationTimer, with an AccelerateDecelerateInterpolator, before the first image is set. Keeping the random generator leaves the pan-and-zoom behaviour as it is and changes only the duration, which is simpler than writing a custom generator. The code that advances to the next image probably keys off transition end, so it should follow the new length without change, though that needs a look. A test should set animationTimer, open the activity, and check that the first transition's duration equals it.